On the broker application screen, tapping the image does nothing, so applicants cannot pick a photo from their gallery. Also, when the submit request fails at the network level, nothing is shown and the user gets no feedback. Both should behave sensibly.

The click handler in `JingjirenApplyActivity` switches on the view id. The submit case runs its checks, returns early on failure, and otherwise calls `apply()`. It has no `break` because it is the last case. I'm adding a case for `R.id.apply_iv` that opens the gallery picker, probably through the existing `selectGallery()` helper, though that still needs a look. Because of the new case, the submit path now needs a `break` after `apply()`. Without it, every successful submit would fall through and open the gallery as well. The new case gets its own `break` too.

In the request callback, `onError` is empty. A timeout or connection error is silent, while a response with a non-1 code or an unparsable body already shows a failure toast. I'll have `onError` show "申请失败", probably matching the existing failure toast, and update the comment that says onError shows nothing.

Tests should pin down three things. Tapping the image opens the picker. Submitting never opens it. A network error produces the toast.